In NavigationBarUtil, the code that makes the navigation bar fully transparent passes a bare 0 to setNavigationBarColor and needs a comment to explain what 0 means. The intent should be clear from the code itself, so later readers do not misread the value or "fix" it by mistake. Behaviour must stay exactly the same.

In the branch that removes navigationBars() from the window's fit-insets types and calls setDecorFitsSystemWindows(false), the code sets the navigation bar color to the literal 0, then turns off contrast enforcement. It also adds SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR to the decor view's flags. The 0 is correct, since an ARGB int with zero alpha is fully transparent. But it looks like a magic number, and the comment above it exists mainly to say so.

Using Color.TRANSPARENT, whose value is 0, makes the call self-explaining at no runtime cost. A hex literal such as 0x00000000 would still need the comment, so I prefer the named constant. I need to import android.graphics.Color. I will keep the comment but shorten it to describe a fully transparent bar, because the note about contrast enforcement and the scrim still explains why the next call is there. Nothing else changes. A test could check that the window's navigation bar color reads back as 0 and that contrast enforcement is false.